ModelFrameUtil no longer fits the rest of the cache layer. Its constructor still takes an ActorState, while the sibling frame utils, the model cache implementation and the node cache now take a game-type value. Its two sprite helpers still take PlayerAppearance and LayoutDefinition, which probably no longer match what the model cache expects. The class comment also names the wrong loader. The class should compile against the current types and forward to the model cache unchanged.

Right now the ModelFrameUtil constructor takes an ActorState. It passes that value both to the EventQueue base and to a new StreamLoaderFactory. The AudioFrameUtil, IndexedFrameUtil, AnimationFrameUtil, ListFrameUtil and MapBufferFrameUtil constructors all take GameType and pass it to the same base. NodeCache, SyncFlusher and ModelCacheImpl take GameType too, and SyncFlusher now checks against GameType.STANDARD where it used to check ActorState.PRIMARY. So the base class probably expects GameType now, and this constructor is the odd one out. I retype the parameter and leave the argument order unchanged. I keep the name actorState for consistency with the siblings, even though it is now misleading.

getCachedSprite and loadSpriteFromModel are thin wrappers. They cast this.loader to ModelCache and forward every argument but the last. getCachedSprite always passes (byte) 1 in place of the trailing byte, and loadSpriteFromModel passes this and 1664325964. The appearance and layout parameters have to match what ModelCache's methods declare, which is probably SyncCache and ConfigDefinition2 now, so I retype them instead of adding any conversion. Forwarding stays the same. The class comment says it sits over a StreamLoaderFactory, and I am correcting it to ModelCacheImpl. I still need to check how StreamLoaderFactory relates to ModelCacheImpl so that the comment is accurate.

Callers that build ModelFrameUtil, or that pass appearance and layout values into these helpers, probably need updating as well, and I still need to look at them. A test should construct the util with a GameType and confirm that both helpers hand every argument but the last through to the model cache. It should also confirm that getCachedSprite still sends (byte) 1 whatever trailing byte it receives.